The maths play screen has local variable and parameter names that say nothing about what they hold. In the Firebase listeners, the value read from the database is called `dl`, both when it is a stored ad count and when it is a stored wallet balance. `newQuestionAnimation` takes a float called `type`, but the value is only ever used as an alpha target for the answer choices. These names make the screen harder to read and maintain. I want them renamed so each one says what it is, with no change in behaviour. Similar renames are being made on the word and contact screens.

In this activity, several `onDataChange` callbacks read a `String` from a `DataSnapshot` into a local called `dl`. Two of those callbacks parse it into `adcount`; one also writes `adcount + 1` back to `adcountDb`. A third adds `reward` to the parsed value, stores the result in `total`, and writes it to `userwallet`. The name `dl` gives no hint of any of this. Separately, `newQuestionAnimation(float type)` passes `type` straight to `animate().alpha(...)` on `choice3` through `choice6`, with durations of 500, 1000, 1500 and 2000. Calling it "type" suggests a mode or enum, when it is really an opacity value.

The fix is a pure rename. For the ad-count reads I'll use `previousCount`, the same name the word screen is switching to, so the two activities read alike. For the wallet read I'll use `previous`, because that value is a stored balance and not a count. The parameter becomes `alpha`. I'm keeping the renames local: the parsing calls (`Integer.parseInt` in two places, `Integer.valueOf` in another), the null handling and the listener structure all stay exactly as they are, so nothing can change at runtime.

Because `type` is a parameter name, callers pass it positionally. Renaming it is source-compatible, and no call sites need to change. The locals exist only inside their anonymous listeners, so the new names cannot shadow or clash with fields such as `adcount` or `total`. There is no new behaviour to test. A compile, plus a quick run through a question and a reward on the device, should be enough to confirm the ad counter and wallet still update and the choices still fade in.